The audio controls test only checks that pause and next reach the player. Tapping the shuffle indicator on the screen should also switch the player's playlist into shuffle mode. Nothing confirms that today, so a broken shuffle control would go unnoticed.

Right now pauseThenNextReachThePlayer opens the screen through AppHost and taps pause. It then taps R.id.next and waits with host.waitFor until audio reports playing "Track 2". Only then does it tear the controller down. The shuffle indicator is on the same screen and nothing ever taps it, so a broken link from that view to AudioService would not be caught. I want the same test to tap R.id.indicator_shuffle right after next has settled and then assert that audio.getShuffleMode() equals Playlist.ShuffleMode.SHUFFLE.

I'm putting this in the existing test, not a new one, because the service, host and screen are already set up there with a playlist playing. The test gets a new name so it states that pause, next and shuffle all reach the player. I assume the click goes straight to the service, so I assert with no wait. If it runs asynchronously, I'll need host.waitFor. The test assumes shuffle starts off, so one tap lands in SHUFFLE. That starting state is worth checking.